After a user logs in, the instant-messaging component is never signed in with their account. Private messages and other IM features stay dead, or are tied to the wrong user, until something else starts them. Logging in should also log the new account into IM.

The post-login step in LoginManager already fetches KKService through the Router by its simple class name and hands it the client id, when the service exists. Then it may submit a GetNewMessageCountReq. Nothing in this path tells the IM service about the user who just logged in, so IM probably stays on no account or on a stale one. The fix fits best right next to the KKService call, following the same pattern. I look up IMService through Router.getInstance().getService with IMService.class.getSimpleName() and call login with nameCardInfo.getUserId().

I use the router, not a direct dependency, because that keeps the common module free of any hard link to the IM component. The null check matters because builds or tests may not register IMService, and login must still finish. The user id comes from the same nameCardInfo this method already works with. A test should check that a successful login calls IMService.login once with that user's id, and that login still completes when no IMService is registered.